The login router decides whether to offer one-click phone login ("phoneQK") and plain phone login ("phone") from the general channel switches. These options should follow the third-party login settings, as the other login dialogs should too. Otherwise users are routed to the wrong screen.

Today routeLogin reads "phoneQK" through ChannelUiHelper.isChannelEnabled. When that is false, it skips the one-click path entirely. The same method decides, for "phone", whether LoginNewDialog opens ahead of account login and the other channels. Phone and one-click phone are login methods, not channels, so I move both checks to isThirdLoginEnabled, keeping the same keys and "0" default. ThirdChannel.ACCOUNT stays on isChannelEnabled, since account is still a channel switch. The phone-first, then account, then other-channels order does not change.

The same keys are read elsewhere. LoginMiddleInternalDialog routes on "phone", and LoginNewDialog shows the one-click row on "phoneQK". Both need the same switch, or the router and the row it leads to would disagree. A test should set the third-login and channel configs differently and check the result. The one-click path and the LoginNewDialog branch should follow the third-login values, while the account fallback still follows the channel value.